DeferredActionRunnable still depends on two in-house helpers, ClickListeners.NOOP and RecyclerViews.scrollTo. Other classes are moving off similar wrappers. This class should use direct equivalents so it no longer depends on those helpers, while behaving the same.

In DeferredActionRunnable, the NoteDrawView case installs ClickListeners.NOOP as its click listener. When the sticker view has collapsed and z is true, the StickerView3 branch calls RecyclerViews.scrollTo(binding.listCategory, position). Other classes are already dropping similar wrappers, for example ActivityUtils.hideKeyboard, ViewUtils.beginDelayedTransition and StickerViewUtils.children, in favour of platform or androidx calls. This class should follow. I'm switching the no-op listener to NoOpClickListener.INSTANCE and calling recyclerView.scrollToPosition(position) directly.

I can't be sure that RecyclerViews.scrollTo was a plain scrollToPosition. It might have smooth-scrolled or adjusted an offset, so I still need to check its body. NoOpClickListener also needs checking: it must exist and do nothing on click. A test should confirm that clicking the NoteDrawView does nothing, and that collapsing the sticker view scrolls listCategory to the given position and sets isExpanded to false.